The zone list content and its sibling composable lambdas still use the project's own opaque callback interfaces (l2.c_2, l2.e_2 and others) rather than Kotlin's standard function types. Kotlin callers can't pass ordinary lambdas or call them naturally. Please move them onto the standard function types.

LazyAppListContent implements l2.c_2 and exposes its body through a method named f. It also takes its onEdit callback as another l2.c_2. BlockScreens.ZoneList passes onEdit straight through and calls LazyAppListContent(...).f(...) on the LazyColumn scope. The callback types are unclear single-method interfaces. Kotlin code can't treat them as (Any?) -> Any?, so ZoneList has to call .f explicitly. I'm switching LazyAppListContent to kotlin.jvm.functions.Function1, renaming f to invoke, and typing onEdit as Function1.

This has to move together with everything that calls or builds it. ZoneList's onEdit and onRemove parameters become (Any?) -> Any? and its calls become invoke. ScreenContentLambda switches to Function2, and ZoneListItem, which is the onEdit receiver as onSelect, switches to Function4. SiteSheetContent follows the same pattern. I still need to check other callers of these interfaces' old method names f, d, j and c. A compile pass should catch most of them, but callers that pass through casts to the old types need a search. A test should show that ZoneList still forwards edit and remove events to the lambdas it is given.